In the book-list and book-content activities, the cursor that fetches the most recently read entry is called `deneme`, a placeholder name that says nothing about its role. Give it a name that describes the last-read-position lookup, so the code reads clearly and is easier to maintain.

In KitapListesi, when SONYER_ID is non-null, the code runs the `sonyer` query. The query joins kitapicerik to kitaplar, orders by sonokuma descending and limits to 1. The result lands in a Cursor named `deneme`. It is handed to startManagingCursor, moved to the first row, and BOLUM_ID is read from its "bolum" column. KitapIcerik has the same pattern under the same variable name, reading kitapid, kitapadi and kitapsayfa. The name is unclear and hides the fact that both cursors hold the result of the `sonyer` query. I'll rename it `sonyerCursor` in both places to match the query string it wraps.

This is a pure rename, so behaviour stays the same. moveToFirst's return value is still unchecked, and an empty result would still fail on the getInt reads; that stays outside this change. I need to catch every use of the old name in each method so both files still compile. No test change is needed beyond confirming that the screens still open at the last-read position.